Remote images in the photo grid, and in the banner, category, pager and full-screen photo screens, are loaded through a class with unclear single-letter names. This makes a simple image load hard to read and maintain. I want these loads written against the image library's standard, readable API, with the same visible results.

In PhotoAdapter's bind step, a photo whose offline path is null is treated as remote. Its thumbnail is loaded by chaining b_2.c(context), then a(thumbUrl), then a(photoView), using the context of the holder's a_5 view. Photos that have an offline path are decoded from assets instead. The same opaque chain appears in BannerAdapter, CategoryAdapter and PhotoPagerAdapter. PhotoViewActivity also uses b() and a builder type named i<Bitmap> to fetch a bitmap for its share and wallpaper targets. The names say nothing about what each call does.

I'll switch every call site directly to Glide.with(...).load(...).into(...), and to asBitmap() with RequestBuilder<Bitmap> in PhotoViewActivity. I won't wrap these in a project helper, because the Glide chain is already short and well known. Each site keeps the same context, URL and target, and the offline asset branch stays as it is.

The build configuration probably needs a look to confirm that Glide is declared as a dependency. I also need to check that nothing else still imports from b.d.a. A check should confirm that remote thumbnails and pager images still appear, that share and wallpaper still receive a bitmap, and that offline photos still load from assets.